The presenter's share-link methods for cloud disk files carry a leftover "2" suffix (createLink2, cancelLink2). No unsuffixed version exists, so the names mislead readers into looking for a newer or older variant. They should read plainly as createLink and cancelLink, with callers following, and behaviour unchanged.

In CloudDiskListPresenter, createLink2 takes a UserFile and a timeout. It sends the file id as msgId and the timeout as a string to RemoteDataSourceManager's createLink. cancelLink2 sends the same msgId to cancelLink. Both pass the uin from AccountCacheInfo. The "2" suggests a second version, but nothing alongside explains it. The Javadoc names the methods by purpose only. Clean names also match the data-source methods they wrap.

I'm renaming rather than keeping delegating aliases, because an extra pair of names is exactly the clutter I want gone. The bodies and callbacks stay as they are. The callers in CloudDiskListFragment need updating: the cancel-share click handler and the create-link click that passes mOverdueValues[mCheckedOverdue]. The contract interface or any other reference may also use the old names, so I still need a project-wide search. The compiler will catch leftovers. A test only needs to confirm that sharing and unsharing still reach the data source with the same arguments.